Several call sites in MultiDispatcher still wrap values in casts that the compiler already treats as the target type. Examples are the saver obtained from the launcher repository, the adapter on SelectableListFragment, the SuggestionFeature looked up from AppContainer, and the notification service on NotificationServiceHolder. These casts clutter the code and hide which conversions actually matter. They should go, leaving only casts that change the static type, with behaviour exactly as it is today.

In MultiDispatcher, four expressions carry a cast that adds nothing. In the commit path, the value from getRepository().saver is cast to ItemSaver before save is called. In onResult case 0, the adapter is cast to FontAdapter before fonts.addAll. The SuggestionFeature lookup through AppContainer.instance.get is cast to its own class. In flush, the notificationService field is cast to LocalNotificationService. These only compile without the cast if the fields are declared with those types and the get lookups are generic over the class argument they receive. The sibling files rely on the same typing when they drop casts around AppContainer.instance.get and LauncherDatabase.getRepository, so I am probably right. I still need to confirm the field declarations of saver, adapter and notificationService before removing anything.

I keep the casts that change the static type: LauncherModel on page.host, SelectableListFragment and NotificationServiceHolder on target, and the chained casts in case 9. Removing a redundant reference cast changes no runtime behaviour. A failing cast would have thrown ClassCastException, but the declared type already guarantees the value fits. Success is a clean compile, plus existing tests for the save, font-list and flush paths still passing. No new test is needed beyond confirming these paths behave exactly as before.